Some code in the bottle problem details screen uses single-letter variable names that make it hard to read. The callback that reports a bottle lookup result takes a parameter called `s`. The two loops that fill the filling-status picker and the operate-link picker each use a loop variable called `e`. Please give these descriptive names so the code is easier to follow and review. The screen must behave exactly as it does now.

In `showBottleNo`, the parameter `s` holds the message text. The method hides `mGasArchives1`, `mGasBottleInfo` and `mLlSubmit`. If `s` contains "Future_error", it shows the text through `ToastUtils.show` and also calls `showToast` with `R.string.search_fail` prefixed. Otherwise it calls `showToast(String.valueOf(s))`. Nothing here needs `s` to be that short, so I'll call it `message`. The name is local to this method and to its override signature, so callers that pass a positional argument are not affected.

The two picker-building loops each take an `EnumValuesTable` from `fillingStatusDetail` into a variable `e`. They read `getEnumerVaName()` and `getValueCode()` from it to build an `OptionItem`, which is added to `fillingStatusPicker` or `operateLinkPicker`. Since each value becomes one picker choice, `option` is a clearer name. I'll keep the index loops and the method calls exactly as they are. Changing to enhanced-for loops or fixing the odd `getEnumerVaName` spelling would go beyond a pure rename, and that getter probably lives in another class anyway.

Before renaming, I should check that no other local or field called `message` or `option` in these scopes would clash or shadow something. The compiler will catch a clash inside a method, but a field being shadowed would pass silently. No behaviour changes, so there is no new logic to test. A quick manual check is enough. The failed-search toast should still carry the search-fail prefix when the text contains "Future_error", and both pickers should still list the same labels and codes.